The friends list crashes when a friend's remark or name produces an empty pinyin string. Building the index letter for sorting then throws a StringIndexOutOfBoundsException. Such friends should be sorted under "#" like other non-letter entries, so the list still shows. The friend-deletion search screen has the same problem.

In MyFriendsActivity, each friend's pinyin comes from CharacterParser.getSelling. It uses the remark when that is non-empty and the name otherwise. The code then takes pinyin.substring(0, 1).toUpperCase() as the sort letter. If the pinyin is empty, substring throws and the whole list build fails. The comment above the loop even records this. That probably happens when the remark or name is empty, or when getSelling yields nothing for it.

The smallest fix is to guard the substring. An empty pinyin maps straight to "#". The existing regex already sends any non-letter to "#", so these friends land in the same bucket as digit-led names with no special case further down. I'll update the comment to match. DeleteUserSearchActivity uses the same substring pattern and needs the same guard. A test should check that an empty pinyin gives "#", that "zhangsan" still gives "Z", and that a leading digit still gives "#".